The static initializer of SeekParameters spells out tolerances as the raw literal 9223372036854775807L. That number is hard to read and easy to mistype. The "unbounded tolerance" presets should state their meaning at a glance, with the values they hold staying exactly the same.

In the static block, PREVIOUS_SYNC is built with a toleranceBeforeUs of 9223372036854775807L and an after-tolerance of 0L. EXACT uses 0L for both. Two more SeekParameters instances are created and then discarded: one with 0L before and the large literal after, and one with the large literal on both sides. That literal is the largest value a long can hold. Writing Long.MAX_VALUE says the same thing and shows the intent, which is "no limit in this direction". A reader no longer has to count digits to check it.

This is purely cosmetic, because Long.MAX_VALUE is a compile-time constant equal to the literal. The constructor receives identical arguments and no behaviour changes. I will leave the discarded instances alone. Whether they are needed is a separate question, probably worth a look later but out of scope here. No other code needs to change. A test could assert that PREVIOUS_SYNC.toleranceBeforeUs equals Long.MAX_VALUE and that EXACT is zero on both sides, assuming those fields are exposed.